When a recording on the question detail screen fails to play, whether from a descriptor, a local file or a URL, nothing tells the user, so playback just silently does nothing. A follow-up or unbound recording can also leave a loading view stuck on screen, and clearing the pending voice list leaves stale entries behind. Users should see a "play failed, retry" message, no stray loading state, and a fully cleared pending set.

Right now onDescriptorPlayError, onPlayFileError and onUrlPlayError in QuestionDetailPresenter have empty bodies. Each of the three playback paths swallows its Throwable, and the user gets no feedback. The project already has showToastGlobal and an answer_recording_play_fail_retry string, so each handler should show that toast. I am not adding separate messages per path, because the user can't act differently on them and one retry prompt covers all three. The result callbacks, like onUrlPlayResult, stay empty.

In the duration check, the else branch for follow-ups or details with nothing bound calls detailView?.showLoadingView() before it decides whether to enable playback. Nothing in that branch hides the view again, so it probably stays stuck. The branch only needs to set playback enabled or disabled, so I'm dropping that call rather than adding a matching hide somewhere.

clearPendingList clears pendingVoiceList but not pendingVoiceMap. Lookups through the map can then still find records that were cleared from the list, so both need clearing together. Any other place that resets only one of the two still needs a look. A test should check three things: each error callback triggers the toast, the follow-up branch never shows loading, and after clearPendingList both collections are empty.